The mod ID "previousplayer" is typed out as a raw string in many places: the event-bus subscriber annotations, resource locations for textures, model layers and the network channel, and the @Mod annotation itself. Every occurrence should refer to the one declared mod ID so a typo or a future rename can't leave them out of sync.

In BlindnessEyesOverlay, the client-side @Mod.EventBusSubscriber and the ResourceLocation for the eyes texture both repeat "previousplayer" as a literal. PreviousPlayerMod already declares a public static final String MODID with that value. Because it is a compile-time constant, it can be used in annotation arguments. So I can point both sites at PreviousPlayerMod.MODID and behaviour stays identical. The namespace still resolves to textures/gui/eyes.png under the same mod, and the subscriber still registers for Dist.CLIENT only.

The same literal appears across the project, so I'm replacing it everywhere in one pass. That covers the @Mod annotation on PreviousPlayerMod, the client and server subscribers (including the nested JournalKeyHandler in KeyBindings), the network channel name in ModNetworking, the creepy crawly model layer, and the renderer textures. The string inside LoreProgressManager's doc comment is the NBT key "previousplayer_lore", not a use of the mod ID, so it stays as it is. Nothing functional changes. A check that the game still loads the eyes overlay texture and fires the subscribers would confirm it.